The theme object that holds the app's font families and the Material typography is called `TextColors`, yet it holds no colours. Its own doc comment calls it text styling. The name misleads anyone looking for colours or for typography, so call sites read wrongly. The object needs a name that says it holds typography, and every screen, menu and theme that uses it has to keep the same look.

In this file, `MenuItemLambdas` builds the copy and share menu entries. Each one is a `Text` styled with `TextColors.typography.body1` and coloured with `MaterialTheme.colors.onBackground`. The object behind that reference only defines `fontFamily`, `appFont`, `title` and a Material `typography`, and its doc comment describes it as text styling. The name `TextColors` is simply wrong for it. I want to rename the object itself rather than add a correctly named alias next to it. An alias would leave two names for the same thing and keep the misleading one alive. A plain rename keeps every member and value as it is, so nothing rendered should change.

Here that means switching the import to `app.ui.theme.AppTypography` and updating the four `body1` style references. Colours, padding and string resources stay as they are. Outside this file, the Material theme's `typography` argument needs updating, along with the places that use `fontFamily`, `appFont` and `title`: the chat and search placeholders, the sign-in, https and add button labels, the feedback items, clear-history, and the formula screens. A project-wide search for any leftover `TextColors` reference is still needed, because the build fails if one is missed. No behaviour changes, so a successful compile matters most. A screenshot check of the menu items could confirm that body1 renders as before.